The SMS-code login journey test currently also checks the wrong-code path: it submits a deliberately altered code, waits past the button throttle, and asserts the "验证码错误" toast. That check is better placed in the registration journey, where a wrong code on the password step is the realistic failure. This test should cover only sending the code, the 59 s countdown and the successful sign-in.

Right now the test reads the real code from the stub's sms_codes table and builds a wrong one: it drops the first digit and appends "2" if the code starts with "1", otherwise "1". It types that into et_verify_code, sleeps 600 ms to get past the button's 500 ms throttle, clicks tv_verify_get, and waits for ShadowToast.showedToast("验证码错误"). After that it types the real code, sleeps again and clicks. I am moving the wrong-code assertion into WelcomeActivityTest. There it runs against et_code and tv_finish, with a 1 s throttle, and checks ShadowToast.getTextOfLatestToast. Here I drop that block and the ShadowToast import, and I trim the class comment so it no longer mentions the wrong-code step.

I still need one sleep before the real click, because the earlier send-code click on the same button may still be inside the throttle window. So the throttle comment goes on the remaining sleep. The test should still pin down three things: the countdown runs, the tips view ends up enabled, and a correct code starts the next activity, checked through peekNextStartedActivity.